The statistics screen no longer builds against its collaborators. The month calendar view, the sound-event list adapter and its row type, the sleep-audio event DAO and the monitor session store have all had their APIs reworked. The fragment still calls the old listener setters, adapter parameter names, nested row class, DAO query names and session property. It needs to work with the new APIs and behave exactly as before: day selection, month title, collapsing to the week strip, week dots, sound tabs and counts, playback and sharing, the hourly noise chart and sample-mode detection.

Right now StatisticFragment wires the month calendar through setter functions: setOnDaySelected, setOnMonthDisplayChanged and setOnGoToday. When the calendar expands it calls setSelectedDayStartMs with a snapToMonth flag. It builds StatisticSoundEventAdapter with onPlay and onShare lambdas and fills it with StatisticSoundEventAdapter.Row instances. It queries the DAO directly through countBetween, getEventsBetween, getEventsBetweenByType and countByTypeBetween, and it reads SleepMonitorSessionStore.hourlyNoise as a property. Every one of these names has changed in the reworked classes, so the fragment has to follow them. The new SleepTrendFragment and the Robolectric tests use the same reworked layer.

For the calendar I assign the callbacks as properties (onDaySelected, onMonthDisplayChanged, onGoToday) and keep the lambda bodies as they are. Day selection still stores selectedDayStartMs and refreshes. The month title still changes only when mainTab is DAILY_REPORT and fullCalendarVisible is true. Go-today still clears fullCalendarVisible and re-applies the host layout. The snap flag becomes syncViewMonthToSelection and still gets !wasExpanded, so the view snaps to the selected month only when the calendar goes from collapsed to expanded. The adapter takes onPlayClick and onShareClick, which still route to playOrPauseRow and shareRow. Rows become the top-level StatisticSoundRowUi built from the event and a duration. In the asset path that duration still comes from assetDurationCache, which also caches -1 after a failed read. In the file path it comes from readAudioDurationMs.

The count queries move to countAnyInRange and countGroupedByType. The week-dot check keeps `dayStart <= today &&` before the count, so future days still skip the query entirely. The sample-mode probe keeps its 0 to Long.MAX_VALUE / 2 range, so it still counts every stored event and reports sample mode only when the table is empty. The grouped counts still go through associate on type and cnt.

I could point the event-list loads straight at whatever the DAO's list query is now called. The tests call it listBetween. I would rather route them through small loading functions in the fragment: loadDayEvents for the daily metrics, and separate loadEventsForSoundTab and loadSoundSectionEvents for the two places that used to share getEventsBetweenByType. Those two call sites, the tab switch and the section refresh, are probably going to diverge. Keeping them apart means the query choice for each one lives in one spot and does not tie every call site to a single DAO signature. I still need to check that these helpers keep the same half-open range (dayStart to dayStart + DAY_MS, or endExclusive) and the same label filter as before. The results still pass through sortEventsByTimeAndPriority unchanged.

The hourly-noise read becomes SleepMonitorSessionStore.getHourlyNoise(). The empty-list fallback that generates simulated hourly data from the average decibel level stays as it is, so the chart behaves the same when no session data exists.

A test should open the statistics screen under Robolectric with events stored in Room. It should check four things: week dots appear only on past days that have records, the sound tab counts match the grouped counts, selecting a tab lists only that label's events with durations, and sample mode is reported only when the table is empty. It should also check that expanding the calendar snaps it to the selected month, that browsing while it is open leaves the title on the browsed month, and that go-today collapses it back to the week strip.